When a line's tariff carries the LCK_ABUSER lock, the SMS-abuser check looks at the national, international and roaming allowances instead of the locked allowances the backend returns. Abuser lines are therefore flagged from the wrong data. The insights summary needs to carry the locked incoming-voice, outgoing-voice and SMS groups so the check reads them.

Today `InsightsSummary` has no slot for the locked allowance groups, so the LCK_ABUSER branch in `DataControllerHelper` falls back to `getNational()`, `getInternational()` and `getRoaming()`. Any SMS entry in those groups marks the tariff as abuser, even when it is not a locked allowance. The other `handleLckAbuser` helper already asks for `getVoiceInLocked()` and the related getters, but it calls `getValues()`, which should be `getInsightSummaryValues()` to match the group API. I'll add the three groups as nullable `InsightSummaryGroup` properties with `@SerializedName`/`@Expose`, so Gson fills them from the response. I'll put them in the class body and keep them out of the constructor, which probably leaves existing constructor calls and `copy`/`equals` behaviour untouched.

Both helpers then read these groups. The existing null checks cover responses that omit a group. I'm also dropping the transient `smsAbuser` field on `InsightSummaryValue` and marking entries through the existing primary flag. The metadata pass then reads that flag, and its rule stays the same: the last non-null value wins. A test should deserialize JSON with `voiceInLocked`, `voiceOutLocked` and `smsLocked` and check that SMS entries there flag the tariff. It should also check that SMS entries only in `national` no longer do, and that missing groups cause no failure.